When the "plaster" mourning config is on, only screens built on TMActivity turn grey. The home and settings screens, the disclose module's screens, the full-screen video player, the splash/launcher screen and the video recorder still show in full colour. The result is an app that is greyed in some places and coloured in others during an observance where the whole app should look uniform. Every screen should go grey while the configured window is active, and every screen should stay in colour when it is not or when the config is missing or malformed.

Today TMActivity.onCreate calls a private, instance-bound handleAppPlaster. That method reads the "appPlaster" entry from TMSharedP. It parses the JSON, whose "value" is itself a JSON string holding value, start_time and end_time. When that parse says the plaster is on, it gives the decor view a hardware layer whose paint uses a zero-saturation ColorMatrix, and it sets currentStatePlaster. The problem is that some activities don't inherit from TMActivity. SplashActivity and TakeVideoActivity extend AppCompatActivity directly, VideoFullScreenActivity extends plain Activity, and the Kotlin BaseActivity in the lib module extends AppCompatActivity. None of them reach this code, so they never go grey.

Re-parenting those classes onto TMActivity would drag in its loading dialog, its onCreate side effects and its restore-after-process-death handling. That is too heavy, and a plain Activity can't take it anyway. Copying the grayscale logic into each class would scatter the config parsing. So I'll turn handleAppPlaster into a public static that takes an Activity and returns whether it greyed the window. TMActivity assigns the result to currentStatePlaster, and the other bases call it right after super.onCreate, before setContentView. The static has to work on plain Activity, so it uses activity.getWindow() and passes the activity to TMSharedP. Any parsing exception is still swallowed and returns false, so a bad config leaves the page in colour. While in there I'll make onCreate and onPause protected to match the framework signatures.

Edge cases: the layer must go on before content is set, so the whole decor view is covered. TakeVideoActivity sets system UI flags before super.onCreate, which is fine as long as the call comes after super. Whether the remaining non-TMActivity bases are all covered probably still needs a look across the modules. Each caller that isn't TMActivity needs a dependency on the base module, including the lib module's BaseActivity.

The test should seed the plaster config with an active window. It should then launch HomeActivity, SettingActivity, SingleFmActivity, VideoFullScreenActivity and SplashActivity, and assert that each decor view's layer type is LAYER_TYPE_HARDWARE. Each assertion should carry the class name so a failure points at the screen.